The inbox pager adapter is built on the unclear single-letter support-library names `p_2`, `i_2` and `d_2`, and it overrides methods named `a` and `b`, so nobody can tell what it does. It should extend the standard AndroidX fragment pager adapter with the usual method names, keeping its two pages ("new", then "replied") exactly as they behave today. This matches the other pager adapters being moved over.

Today `InboxPagerAdapter` extends `p_2` and takes an `i_2` fragment manager. It overrides `a()` to return 2, `b(int)` to build a new `InboxListFragment` with `isUnread` true only at position 0, and `a(int)` to return the page title. Both `a` overloads share a name, which hides the fact that one is the page count and the other the title. `InboxFragment` now extends AndroidX `Fragment` and passes `getChildFragmentManager()` and `getContext()`, so this adapter has to accept an AndroidX `FragmentManager`. Otherwise the call no longer compiles.

I'll switch the base class to `FragmentPagerAdapter`, the same base `TabPagerAdapter` and `RestrictionPagerAdapter` use. I won't use the state-saving variant that `ConditionPagerAdapter` takes, because two fixed pages gain nothing from it. The methods become `getCount`, `getItem` and `getPageTitle`, and their bodies stay as they are: position 0 is unread with the "new" title, and every other position is "replied". The `@Override` annotations will catch any name I get wrong. A test should check that the count is 2, that `getItem(0)` is unread and `getItem(1)` is not, and that the titles match.